The slide-expandable list has two problems. When a closed area opens, its hidden size is worked out from the row's full width. The row's padding, and the area's own width and height settings, are ignored, so the slide starts from the wrong place. Also, if a row is recycled for an open position while its area is still sliding closed from its previous position, the old animation can finish and hide the area that should be showing. Both should behave correctly, with tests.

Right now, opening a closed area measures `expandable` at exactly the parent's `getWidth()` with an UNSPECIFIED height. That skips the parent's padding, the area's margins, and its layout params. A row with horizontal padding, or an area with a fixed height such as 77, therefore gets the wrong measured size. `SlideAnimation` reads that size, so the slide starts from the wrong offset. I'll build the measure specs the way the parent would, using `ViewGroup.getChildMeasureSpec`. The width spec is the parent's exact width, minus its left and right padding and the params' margins, combined with `params.width`. The height spec is UNSPECIFIED combined with `params.height`. A hand-rolled subtraction would not honour MATCH_PARENT or fixed sizes in the same way the layout does.

The recycling bug comes from `getView`. It resets the margin and visibility for the new position, but leaves any running `SlideAnimation` attached. When that animation ends, it probably sets the view GONE, which would overwrite the state for the new position. Calling `clearAnimation()` on `expandable` before applying the position's state stops it.

The tests should cover two things. First, with 30px of padding on each side and a fixed height of 77, the area should start at bottom margin -77 and be measured at row width minus 60. Second, a row whose close is still animating, recycled for another open position, should still be VISIBLE after the looper runs for one second.